The frame-update step of the fling animation uses opaque local names (f1, f2, f3), so it is hard to tell which value is elapsed time and which is per-frame displacement. The names should say what the values mean, so the stepping math can be read and reviewed without changing how flings behave.

Right now updateFrame turns the frame delta from milliseconds into seconds by dividing by 1000, multiplies by velocityX and velocityY to get this frame's movement, then decays both velocities by friction. It computes whether to keep going from minVelocity and passes the movement to listener.onMove. The locals are named f1, f2 and f3, which is unclear. Because the displacement is taken from the velocity before friction is applied, the reader needs to see at a glance which value is which. I'll rename them to seconds, dx and dy. That matches the existing comments, which already talk in px/s and per-frame px. A larger rework, such as splitting decay and displacement into helpers, isn't needed just to make this readable.

This is a pure rename. The arithmetic, the order of operations and the && condition on moving all stay exactly as they are. I'll check that no other local in the method already uses these names. A test should pin that onMove still receives delta/1000 multiplied by the pre-decay velocity on each axis, that the return value is unchanged, and that a null listener is still skipped.